Several screens need the same small pieces of logic and currently have no common place to get them. The map needs marker icons built from drawables, optionally with a badge drawn at the top. Group rows need to know whether a group is in one of the service's active calls. Incoming-call UI needs a caller display name and a call title that shows a translated "unknown" rather than a raw English word. Chat rows need a loading label while a message's text has not arrived. The goal is one consistent behaviour for all of these, which also holds when the service is unbound or not ready.

The shared utility object holds small static helpers today, such as the emulator check, activity injection, and reporting a double subscription to the reactive error handler. Screens written in Java and Kotlin call these through the object's static entry points. The call, map, group and chat screens need more than that. Other files are moving at the same time: PttActivity now reads the session state instead of a registration lookup, FragmentObserver reads the mode through an accessor instead of a field, and a new GroupMemberUtil covers group presence. Those screens now need a few lookups that should live in one place and not be copied into each caller.

The service lookups are the ones most easily done wrong. Every caller repeats the same guard: check ESChatServiceConnection.bound, then walk coreManager, service and coreManager again, where any step may be null. I will put that walk in two helpers. One returns the service only when it is bound and reports isReady, and returns null otherwise. The other tells whether a GroupList.Entry matches the groupEntry of any active call from the callManager, comparing by id. It gives false when the service is unbound, the chain yields null, or there are no calls. Both are @JvmStatic so Java callers can use them the same way they use the existing helpers.

For map markers I draw the drawable into an ARGB_8888 bitmap at its intrinsic width and height. When the overlay flag is set, I load the overlay resource through ContextCompat and draw it on top, centred horizontally and placed at the top edge. Its left offset is half the base width minus half the overlay width, truncated to an int. The result goes through BitmapDescriptorFactory. I keep the flag separate from the resource id so a caller can switch the badge on and off without changing the id. A wider overlay ends up with a negative offset and is clipped at the bitmap edges. Callers also have to pass drawables that report a real intrinsic size; that needs a look at each call site.

For incoming calls, the display name is the formatted originator name from ContactNameFormatter, falling back to the call title when there is no originator. The Configuration parameter is accepted but not read. The call title helper swaps the literal "Unknown" for the localized unknown string and otherwise returns the title unchanged. I also need a place to remember the ring-timeout listener of the most recent alert call. A mutable @JvmField holding an AbstractEventBase does that, and each new alert overwrites it. Because it is global state, whoever clears it on dismissal should be checked.

For chat rows, I show the message text when it is non-empty. When the text is null or empty I show the message_loading string, since the repository fetches the text when the row is bound and the label should be replaced once the text arrives. The new imports (TextView, ChatMessage, CallInfo, AbstractEventBase, ContactNameFormatter, Configuration and the service types) follow from these helpers.

Tests should pin several things down. The group check returns false while unbound and true only when ids match. The ready-service helper returns null when the service is bound but not ready. The call title maps exactly "Unknown" to the localized text and leaves other titles as they are. The display name prefers the originator over the title. The loading label appears for both null and empty text. The marker bitmap has the drawable's intrinsic size, and the overlay sits at top zero with the computed left offset.